When a server response body cannot be parsed, the listener only logs the exception and never calls onResponse. Callers then never hear back, so loading states hang and errors go unhandled. A malformed body should reach onResponse as a failed response with an error message.

Right now onSuccess builds a ResponseObject from the raw string and passes it to onResponse inside a single try. If the ResponseObject constructor throws on a malformed body, the catch logs it (when DEUBUG is on, a name whose spelling is unclear but which I keep as is) and returns. The subclass's onResponse never runs. Any UI waiting on it is left without a callback.

I'll split parsing and dispatch into two steps. Parsing gets its own try that catches Exception broadly, although the constructor can only throw unchecked exceptions, since the current catch of RuntimeException compiles. On failure it logs and builds a fallback with the no-arg ResponseObject constructor, calls setSuccess(false), and sets the message "数据解析错误". The second try, around onResponse, keeps catching RuntimeException so that errors thrown by callback code are still handled as before. Keeping the two separate stops exceptions thrown inside the callback from being mistaken for parse errors. I should confirm that the no-arg constructor and both setters exist on ResponseObject. A test should feed a malformed body and check that onResponse receives an unsuccessful object carrying that message. It should also check that valid bodies still pass through unchanged.